Two taps in the name editor crash the app. With two or more of the user's own photo stickers placed, touching one that is not the newest crashes instead of bringing it to the front. A quick second tap on a text colour preset also crashes. Both should work: the touched photo should come to the top and stay last in the editor's sticker list, and a repeated preset tap should change nothing.

In StickerViewCallback the touched sticker is moved to the end of activity.stickerViews by calling add(size(), remove(idx)). Java evaluates the arguments left to right, so size() is read while the sticker is still in the list. Then remove shrinks the list, and add receives an index one past the end. That throws whenever idx is not already last. The existing comment assumes the opposite order. I could cache the size or subtract one, but the one-argument add appends the removed element directly and says what is meant. I also need to fix the comment, which wrongly explains the old call. The guard that skips the already-last case stays.

In ColorPaletteAdapter2 the row click handler reads getAdapterPosition() and indexes colors with it. After the first tap the rows probably rebind, and until the next layout the position is RecyclerView.NO_POSITION, so colors.get(-1) throws. The simplest fix is to return early when the position is NO_POSITION. The tap is dropped, and the colours the first tap applied stay in place.

The tests should perform a second click on the same preset row right away and still see the colours the first click set. They should also add two own photos, touch the earlier one, and assert with assertSame that it is now the last entry in stickerViews.